The customer list fragment, like several other screens, sends and filters EventBus `SimpleEvent`s by bare integer tags such as 528657, 295305 and 295304. Nobody can tell what these numbers mean. Keeping publishers and subscribers in step is error-prone, because a mistyped number compiles fine and silently breaks delivery. The tags should have readable, shared names so each screen's event wiring is self-explanatory and consistent.

Today `XCustomerListFragmentNew` posts `SimpleEvent(528657)` on pull-to-refresh. In `OnDelectListEvent` it reacts only to tag 295305, dropping the row whose id travels in `strType`. In `OnAddListEvent` it reloads via `refreshCustomerList()` only for tag 295304. The same literals are duplicated in other screens. `XCustomerNeedDetailActivity` closes on 295305, and the archive screens share 295320. Nothing ties a sender to its receivers except matching digits. I'll point every site at named constants in a shared `TagManager` in the event package: `UNREAD_NUMS_UPDATE_BUSINESS`, `CUSTOMER_NEED_DELETE` and `CUSTOMER_NEED_UPDATE` here, plus the others the sibling screens use.

I'm not adding new event classes per tag, although the separate `CustomerBusinessListItemEvent` type hints at that option. That would ripple through every subscriber and change dispatch semantics. Keeping `SimpleEvent` and its integer tag means behaviour stays identical as long as each constant holds exactly the number it replaces. That is the real risk, so each constant's value needs checking against the literal it replaces, 528657, 295305 and 295304 in this file. Any posting sites elsewhere that still use raw numbers probably need converting too. A test should post `SimpleEvent` with each named tag and check three things: the delete handler removes the row, the update handler refreshes, and an unrelated tag is ignored.